In the basic information screen's message handler, the hospital and department selection branches store their payloads in local variables called `obj` and `obj2`. The names say nothing about what the lists hold, which makes the code harder to follow. The wanted outcome is clearer names, with behaviour exactly as it is now.

In the "hospital_select" branch, the handler casts message.getObj() to a List<String>. It shows index 0 in hospitalName, stores index 1 in hospitalId, and calls modifyHospitalOrDepartment with the stored department from UserInfoHelper. The "department_select" branch casts the payload the same way, shows index 0 in departmentName, and calls modifyHospitalOrDepartment with the hospital name currently displayed and the existing hospitalId. The locals `obj` and `obj2` say nothing about their contents, and `obj2` exists only because both cases share one switch scope. I'll rename them `hospital` and `department`. Those names don't clash across cases and they make the index accesses read naturally.

I'm leaving the logic alone. The unchecked casts, the reliance on a list of at least two elements for hospitals, and the argument order to modifyHospitalOrDepartment all stay as they are. Any behavioural fix belongs in a separate change. Both locals are confined to the switch block, so nothing else in the file needs to change. A test isn't really needed. At most, an existing check could confirm that selecting a hospital and then a department still sends the same arguments.